In GFrame2D, the doAction_1 method handles the "true"/"false" message that drives the 2D display toggles: bounding box, mesh, grid, vector plot, ticks, delay, time, global, overlay and discard. The boolean it parses from the message is named "ogoa". The name means nothing to a reader, so every case in the switch is harder to follow than it should be. I'd like the local renamed to something that says plainly that it is the requested on/off state. Behaviour must stay exactly the same. This is a readability cleanup only.

Today doAction_1 sets a local boolean to false and flips it to true only when msg equals "true". Each switch case then feeds that value into a config field, a menu item's setState, or both. The cases are 1 through 6, 14, 114, 107, 117 and 123. The local is called ogoa. Why it has that name is unclear, and nothing in the method explains it. A reader has to work out from the msg comparison that it is just the parsed toggle value.

The fix is to give the local a descriptive name. I'm choosing "state" because every case passes it to setState on a check-box menu item, so the name matches how it is consumed. I thought about folding the parse into a single Boolean.parseBoolean-style expression, or dropping the local and inlining msg.equals("true"). Inlining would repeat the string comparison in every case. Parsing differently could change how messages other than "true" are treated. Keeping the local exactly as it is and only renaming it keeps the semantics identical: anything other than the exact string "true" still gives false.

This is a pure rename inside a single method. Every reference sits within doAction_1, so no other file has to change. I still need to catch every occurrence, including the ones in cases 114, 117 and 123. Those cases set the menu item first and then read config back from getState(), and that order stays as it is. I also must not touch the early return in case 14, the globalFlag assignment in case 107, or the overlay/discard mutual-exclusion logic. I'll check that no field or parameter named state already exists in GFrame2D, because a local would shadow it and could confuse readers. That needs a quick look at the class.

Testing has nothing new to pin down beyond the existing behaviour. A regression check should confirm that "true" turns each toggle's config field and menu state on and that any other string turns it off. It should also confirm that case 14 still skips the canvas refresh. Compiling cleanly is the main guard against a missed reference.